Opening an item, its full description, or its files list shows a blank screen. The routes item/{itemId}, item_description/{itemId} and files/{itemId} currently render nothing. They should show the item's detail, the whole description, and the files over their view models' state, so users can read about an item, pick a file format, open a text file in the reader, and download a file.

In ScreenContent, DEFAULT_CONTENT, ITEM_DESCRIPTION and FILES are each built as a ComposableContent3 over EMPTY. HOME, READER, SUMMARY and LIBRARY already point at real screen lambdas from their own *ContentKt classes. So these three routes compose nothing, and that is the whole cause. I keep the keys and the false flag for each entry as they are and only swap the content. The screens themselves go in a new ItemDetailContentKt, following the pattern the other content classes use, with DETAIL_SCREEN, DESCRIPTION_SCREEN and FILES_SCREEN wrapping detailScreen, descriptionScreen and filesScreen.

The existing helpers that should host these screens, UiHelpers.ItemDetailScreen and the files screen inside ComposeContentLambda, are probably not usable until their grab-bags compile. Hand-written screens here are the pragmatic route, and they can be swapped later. The detail screen needs to cover several states: a progress indicator while loading, the message of a failed load, and the access message for a restricted item. Tests should drive the real screens. In FilesTest, the format chips should filter the list, the download icon tagged download_<id> should request that file, and a tap should open the reader. In ItemDetailTest, tapping a subject or the creator should navigate to their searches.